The response-extractor functions and some anonymous consumers name their typed helper with a one-letter method, `d` or `e`, which hides its purpose. The typed helper should carry the same name as the interface method it serves, `apply` or `accept`, so these classes read clearly. Behaviour must stay exactly the same.

`TenantViolationHistoryExtractor` implements the raw RxJava `Function`. Its `apply(Object)` casts the argument to a raw `retrofit2.Response` and hands it to a public helper named `d`. That helper checks the parameter is not null and reads `response.body()`. The name `d` says nothing. I plan to rename it `apply`, so it becomes a typed overload of the interface method, and to point the bridge call at it. I am doing the same in the other extractors, and renaming `e` to `accept` in the consumer inside `ViolationRepositoryImpl`.

The risk is overload resolution. After the cast, the argument has the raw type `Response`. The typed `apply(Response<Collection<TenantViolationHistory>>)` accepts it through unchecked conversion, and `apply(Object)` also accepts it. Java should pick the more specific typed overload, so the bridge does not call itself forever. A test should call `apply(Object)` with a `Response` and check that it returns the collection from the body and does not overflow the stack. I still need to check for callers of `d` or `e` elsewhere in the project.